The test helper that plays a meter opens and closes screens in an order Android never uses. Home is paused and stopped before the meter screen exists, and closing a screen never brings Home back. Screens opened from another screen, such as a project's connect screen, cannot be opened at all. Tests should follow Android's real lifecycle order, so flows like a project's new measurement, or a second meter after the first screen closes, can be tested faithfully.

Today openScreen takes the started intent from main, checks its class, then calls main.pause().stop() and sets stopped before building the new screen. Android does it differently. The old screen pauses, the new one is created and resumed, and only then does the old one stop, and it is destroyed if it called finish. Closing was worse. Every screen test ran screen.pause().stop().destroy() and never restarted Home, so code that runs in Home's onRestart/onResume after a meter screen closes was never exercised.

I will split opening into a static open(from, screen) that works from any controller, so a project's connect screen can open the meter screen. openScreen will set stopped and delegate to it. A closeScreen will pause the screen, restart and resume main if it was stopped, then stop and destroy the screen. All the screen tests' @After methods need to switch to it. Restarting Home exposes that disSearchDialog clears dialogActivity, which would break a second search from Home, so that clearing has to go. New tests should pin down two things: a project measurement's screenshot is listed under its project, and Home can find and connect a second meter after the first screen closes.